The result notification handler is written against OneSignal types with unclear short names instead of the SDK's public notification interfaces. That makes it hard to read and fragile against SDK updates, and OneSignal may not recognise the class as a notification service extension. The handler should be declared against the documented public OneSignal notification API, and keep its current behaviour: suppress duplicate IDs and show in-app UI only while an activity is resumed.

Right now the handler implements `l_2` and its methods take a `k_2` event. Those names say nothing about their role, and the class depends on identifiers that are not part of OneSignal's stable public surface. The logic itself is fine. `onNotificationReceived` logs the additional data and asks `NotificationIdManager` whether the notification ID is unique. `displayNotification` only acts when `MainApplication` reports a resumed activity with a non-null current activity, and otherwise leaves the event alone so the default display proceeds. `ignoreNotification` calls `preventDefault()`. I want to keep all of that exactly as it is and change only the types.

The fix is to implement `INotificationServiceExtension` and take `INotificationReceivedEvent` throughout, including the imports and every method signature. I am not wrapping or aliasing the old types, because the point is to bind to the published API, and an adapter would keep the unclear dependency alive. Other places probably need a look too: the manifest entry or registration that names this extension class, and any other handler that uses the same short names. A test should check two things: that a duplicate ID leads to `preventDefault()`, and that with no resumed activity the event is left untouched.